When an issue's index fails to load, the newspaper reader gets stuck with its progress bar spinning forever and no explanation. Instead, the user should be told the issue's files are missing or corrupted, and the reader should close, matching what already happens when an issue can't be found.

In NewspaperView, the index loads through issue.loadIndexAsync() on the computation scheduler and is observed on the main thread. Everything that depends on issue.index (grid marks, article view, view mode, page title) waits for onNext. The onError callback is empty, so a failed load leaves the screen half-built with the progress bar showing and no way forward apart from backing out. The comment above the subscription says so.

The fix belongs in onError, which already runs on the main thread and can touch the UI. I want to reuse the path the "issue not found" case takes: show a long Toast with R.string.error_missing_or_corrupted_files, then call finishWithError(). That keeps one exit behaviour instead of inventing an error view inside the reader. That requires the Toast import. I should update the comment, since errors are no longer swallowed. It is worth checking that finishWithError behaves sensibly if the activity is already finishing. A test should make loadIndexAsync emit an error and check that the toast appears and the activity finishes.